The media detail screen, as the artist profile's image destination opens it, does not reliably show its content inside the full-screen surface. The media and its download button should appear, and a tap on download should hand the file to the download manager and confirm in the snack bar.

Right now MediaDetailScaffoldContent's invoke builds a MediaDetailContent and hands that object straight to Surface as its content parameter. MediaDetailContent is a class that implements the composable function type with an overriding @Composable invoke. When Surface calls its content through the function type, that call probably does not reach the class's composable invoke the way a real composable lambda would. So the image and download button do not come up. The class still compiles as a valid value of that type, which is why the problem hides.

The fix is to give Surface an ordinary composable lambda that builds MediaDetailContent and calls it directly with (). The class-as-lambda pattern is still used for MediaDetailScaffoldContent itself, and that probably deserves a look. I'll extend the existing comment to explain why the call is explicit, so no one folds it back. Each recomposition still builds a new MediaDetailContent, which is fine because the dialog flag lives in the passed MutableState. The test should open the screen with a downloadable request and wait for the "media-detail:image" tag. It should then tap "media-detail:download", expect msg_download_complete in the snack bar, and check that exactly one request was enqueued.